The trace-enabled check in CommonUtils goes through a local PlatformTrace helper for Android Q and later. This duplicates what the androidx tracing library already provides. The check should rely on the androidx library's API 29 implementation, so the project does not maintain its own copy.

Right now `isTraceEnabled()` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it returns `PlatformTrace.isEnabled()`, imported from a `tracing` package. Before Q it falls back to reflection, because `TRACE_TAG_APP` and `isTagEnabled()` are only reachable that way. The Q+ path is a thin wrapper that the androidx tracing artifact also ships as `TraceApi29Impl`, with an `isEnabled()` of the same shape. So I swap the import and the call, and leave the version check and the pre-Q reflection branch untouched.

A related file already moves in the same direction: the typeface factory now extends androidx's `TypefaceCompatApi26Impl` instead of a local base class. This looks like a broader move to androidx internals. I still need to check that the androidx tracing dependency is declared for this module. If `PlatformTrace` ends up with no callers, it can probably go. A test should pin down that on API 29+ the result follows `TraceApi29Impl.isEnabled()`, and that below Q the reflective path still runs.